Several names shared by every screen don't say what they are. There is a static "style" that actually says which screen layout applies, a static "font" that is really the bold font, and a screen stack whose "open" and "back" calls don't read as navigation. Other shared helpers have equally unclear names. Anyone working on a screen such as the birth-date entry form has to look these up each time. The wanted outcome is clearer, consistent names across the whole project, with no visible change: the same layout, fonts, colours and navigation as today.

The birth-date form reads several statics from BaseScreen. The constructor switches on BaseScreen.style to pick the name-field layout, and the key handler checks the same value before it handles the name field. The paint method sets BaseScreen.font everywhere. It also uses that font's stringWidth and getHeight to centre the labels, place the day, month, year, hour and minute fields, and size the focus frames. The back path calls BaseScreen.screenStack.back(). Showing the warning alert or the horoscope goes through GameApp.screenStack.open(this, ...). None of this is broken, but the names mislead. "style" is really a flag for wide-screen layout, "font" is the bold font, and "open" and "back" hide the fact that they push onto and pop a navigation stack.

My plan is a straight rename. BaseScreen.style becomes wideScreenFlag and BaseScreen.font becomes boldFont. The navigation object becomes screenManager, with pushScreen(parent, screen) and goBack(). In this file every use moves to the new name, and each expression stays as it is. The centring arithmetic, the 150-pixel date row, the +45 minute offset, the +39 colon, the radio-button offsets from stringWidth("     Nam  ") and the focus-rectangle maths all keep their operands. Only the identifier of the font object changes. The colours 30975 and 16777215 stay as they are.

I could keep the old names as aliases next to the new ones, so files can move over one at a time. I'm not doing that. wideScreenFlag is a mutable static, and Java has no way to make two static fields share storage. If one copy is assigned, the other goes stale, and the screen that switches on the stale copy gets the wrong layout. The same holds for two references to the navigation object. So the rename happens everywhere at once and the old names disappear. The compiler then points to every remaining use.

That means the rest of the project changes with it. Other screens move from the old Screen base to BaseScreen. ScrollList becomes ScrollableMenu and XmlFetcher becomes HttpListLoader. Config values like serverHost and audioPlayer move from AppConfig to GameApp, the translate call becomes decode, and canvasGraphics becomes graphics. New screens such as the chapter reader and blog screen are written against the new names from the start. I still need to check that goBack and pushScreen really do what back and open did. In particular, pushScreen(this, alert) must still be followed by alert.show() in the warning path, and the horoscope push must still leave the form as the parent.

There are a few edge cases. boldFont has to be exactly the object font was, so that text widths, and with them every derived x offset, stay the same. If the height of the font object were different, dateRowY (rowHeight plus twice the font height plus 8) would move, and so would the focus frame for row 1. The wide-screen value has to keep the same numbers, so that case 0 in the constructor and the equality check with 0 in the key handler still pick the same branch. A few comments still say "style". They still read correctly, but they are worth a look.

For tests, I want to show that nothing moved. Rendering the form on a 240-pixel screen with the same inputs should give the same positions for the label lines, date row, time row, gender radios and focus frame. Switching on the flag value that used to pick case 0 should still pick case 0. Pressing back should clear the fields, stop the timer and return to the previous screen. An invalid date should push the warning alert, and a valid one should push the horoscope with the same day, month, year, gender, hour index and name.